When a reader taps Share on a story and then denies the accounts permission prompt, the share choice is expected to still appear. A denial should not silently cancel sharing, because sharing a link does not need account access. We need a test that pins this down: after a denial, the custom share list is still offered.

Tapping R.id.share on a StoryView probably asks for an accounts permission before it builds the share chooser. The existing tests in this class only cover the path where sharing goes ahead, for example picking WhatsApp and checking that the shared text holds the headline and the story link. Nothing covers what happens when the user answers the prompt with a denial. If the result handler only opens the chooser on a grant, a denial leaves the user with nothing after tapping Share. I still need to look at StoryView's onRequestPermissionsResult to see whether that is the actual behaviour or only a gap in coverage.

The test I'm adding drives the real flow rather than stubbing the permission state. It loads the first story, clicks share, and takes the request from Robolectric's getLastRequestedPermission. It then passes that request's own requestCode and permissions back to onRequestPermissionsResult with PERMISSION_DENIED, so a code mismatch can't make the test pass by accident. The assertion checks that ShadowDialog's latest dialog is non-null, is showing, and holds R.id.custom_share_list. Checking for that view makes sure it is the share chooser and not some unrelated dialog. This needs imports for Dialog, PackageManager and ShadowActivity.PermissionsRequest.